When a paused search for valid products resumes, the cache is called with a null query instead of the one the search started with. The resumed search should run again with the original query, so callers get results for what they actually asked for.

Right now `invokeSuspend` in `SearchValidProductsContinuation` stores the result and sets the sign bit on `label`. It then calls `cache.searchValidProducts(query = null, continuation = this)`, so the saved query is dropped. Passing a continuation by hand to a suspend function is also not a normal Kotlin call. I'll wrap the call in a suspend lambda that reads the query from `first` as a `RoomRawQuery`, then start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspension marker straight to the caller. The sibling continuations for `searchAllStrains` and `removeTierOrTierGroupPrice` follow the same pattern, so this keeps them consistent.

The cast assumes `first` always holds a non-null `RoomRawQuery`. If it is empty, the resume fails with an exception instead of quietly searching with nothing. Starting a lambda also means the method may not pick up at the saved `label`, which the nearby comment relies on, so that probably needs a look. A test should check that resuming passes the stored query through unchanged and that the return value, including the suspension marker, is passed back as is.